Several methods in RootObjectLocator, and a similar getter in the Configuration class, store a value in a local variable only to return it, or to pass it on, on the very next line. Static analysis flags these as needless temporaries, and they add noise to simple methods. The code should be tidied so these values are returned or passed directly, with behaviour left exactly as it is.

In RootObjectLocator three spots follow the same pattern. In the non-"VC:" branch, serverId holds service.getServiceGuid() only so it can go into rootMor.setServerGuid. The instance-UUID lookup puts the cast result of resultAnalyzer.findPropertyValueIn("instanceUuid", ...) into instanceUUID and returns it. The requestedProperty lookup does the same through result, with a blank line in between. Configuration.getVcoHostName has the same shape with hostName from inetAddress.getHostName(). None of these locals is read again or used for debugging, so I can inline each one into the call or the return.

I considered leaving the locals because the names document intent, but the method names and the property strings already say what is returned, so the locals add nothing. Inlining keeps the evaluation order and the (String) cast, so a ClassCastException or a null return behaves as before. In getVcoHostName the UnknownHostException handling and the null fallback stay the same. Existing tests of these lookups should still pass unchanged. They need to cover the returned UUID or property value and the server GUID set on rootMor, and they need no new cases.